On devices where external storage is missing or not mounted, the app's "Everysing" folder path comes out wrong. `getExternalFilesDir(null)` returns null, and the path turns into "null/Everysing". Outside Japan, the app should fall back to private internal storage so it still has a usable folder. Separately, `copyFile` should stop leaking its open file streams when a copy fails partway through.

In `copyFile`, the code opens a `FileInputStream` on the source and then a `FileOutputStream` on the destination. If the output stream fails to open, or the channel transfer or sync throws, neither stream is closed. I'll open the output stream inside a try and close both in a finally. The input stream closes first, and a nested finally closes the output stream even if that first close throws. The output stream is null when its own constructor failed, so it needs a guard. The existing explicit closes on the success path stay. Closing a stream twice is harmless, so the finally adding a second close does no damage.

For the app folder, Japan already uses `getPrivateDir()`. Elsewhere the code concatenates `getExternalFilesDir(null)` straight into a string. When that returns null, we get a relative "null/Everysing". I'll fall back to `getPrivateDir()` instead, reusing the directory Japan already relies on rather than inventing a new location. I'll update the comment to say so. A test should check that a null external dir resolves under private storage. It should also check that a failing `copyFile` leaves no streams open.